When a status view (loading, error, empty and so on) is shown on KxStatusView before the view's first layout pass, that first layout then rebuilds the children from the default status. The caller's chosen status and any custom texts get lost. A status shown early should stay exactly as the caller set it.

Right now onLayout checks mIsFirstLayout. On the first pass it clears the flag, takes mDefaultStatus from getStatusToNumber(mStatus) and builds the child views. A show call made earlier updates mStatus, and the comment there assumes that is enough. But showStatusView has already run readyStatusView and built the views, loading clearing the children with removeAllViews first. The later first-layout pass runs the setup again and throws away that work, including any texts the caller customized.

The smallest fix is to clear mIsFirstLayout inside showStatusView. Once any status view has been shown, onLayout skips its first-time setup. I'd rather not make onLayout compare the current children against mStatus, because that spreads the logic out. One thing still needs a look: whatever the first-layout branch sets up beyond mDefaultStatus is probably also skipped now. A test should show a status with custom text before the first layout, then force a layout and check that the same view and text remain.